After the GL context is lost and recreated, GridMesh rebuilds its shader program but keeps drawing with buffer objects from the old context, which are no longer valid. The mesh should recreate its buffers whenever a new context is detected, so the grid renders correctly after a context loss.

Right now ensureValid checks whether the current context still recognizes the program. If it does not, it calls createProgram and queryLocations, and it deliberately never checks buffer object names. Draw only calls createBuffers when isReady() is false. Once buffersReady is set, it stays set for good. So after a context loss the program comes back, but the vertex and index buffer names belong to the dead context, and draw keeps binding them. Probably nothing renders, or the wrong data does.

I could query glIsBuffer for each buffer name. But a program that no longer validates already tells me the context is new, and everything from that context is gone. So I clear buffersReady in the same branch that rebuilds the program. The next draw then goes through its existing !isReady() path and calls createBuffers. I also update the comment in draw, which currently says that branch never runs again once buffersReady is set, and the ensureValid doc comment. One thing still needs a look: whether isReady depends only on buffersReady. A test should simulate a context loss, call ensureValid, then draw, and confirm createBuffers runs exactly once more.